When merging the editions feeds fails partway, the consolidation step leaves behind a half-written temp file next to the issues file, and the output stream stays open. Repeated failures pile up stray "temp-issues" files and leak file handles. A failed consolidation should clean up after itself and still report the error.

Right now consolidateEditionsFeed creates tempFile with File.createTempFile beside the issues file and wraps a FileOutputStream for it in a FeedConsolidator. Both are local vals inside the try. If anything throws after that point, such as open(), the per-organization merge, or a write, the catch block only calls subject.onError(e). The stream is never closed and the partial temp file stays in the issues directory. I'll hoist tempFile and consolidator into nullable vars declared before the try so the catch can reach them.

In the catch I close the consolidator first, then delete the file. The close goes in runCatching because closing a stream that is already broken can throw again, and that must not hide the original exception passed to onError. Both calls are null-safe, since the failure can happen before either object exists, for example when createTempFile itself throws. A test should force a failure mid-merge, then assert that no temp file remains and that the subject errors with the original exception.